When a header step question is built without an indent and `setIncludeIndent(true)` is called later, no indent ever appears. The layout is rebuilt, but there is no indent panel, and `getQuestionIndentPanel()` keeps returning null. Turning the indent on after construction should actually produce an indent panel, the same way as enabling it up front.

Right now `setIncludeIndent` only flips the `includeIndent` flag when the value changes and then calls `buildQuestionUI(questionFactory.getQuestionHeaderStepUI())`. `questionIndentPanel` is only ever set at construction, so a question built without an indent keeps that field null forever. The comments on the field and on the getter even describe this as the rule. The result is that enabling the indent later rebuilds the layout with nothing in the indent slot.

The fix is to create the panel lazily inside `setIncludeIndent`, when the indent is being switched on and the panel is still null. I'd build it as `new IBF_QuestionIndent(questionBorder, IBF_QuestionIndent.TYPE_TEXT)`. I should still check that this matches how the constructor builds the panel. Creating it on demand avoids allocating an indent for every question.

Turning the indent off keeps the existing panel, so toggling it on again reuses that panel. The field and getter comments need updating, since null now means "not included yet".

A test should:
- build the question without an indent;
- call `setIncludeIndent(true)`;
- assert that the getter returns a non-null panel;
- toggle off and on again and assert it is the same instance.